The presenters, including SourcePresenter, show toasts through an opaque helper with unclear names (`p.a`, `p.b`). They also pull DisposableManager from an outside client-core package. Toast calls should read plainly as short or long messages. Presenters should use the app's own rx disposable utility, so the code is readable and self-contained.

SourcePresenter's observer picks a toast for each result code other than 200. It uses `p.a(message)` for code 999 (before logging the user out) and for -1. It uses `p.b(message)` for any other code and for the network_error string in onError. It also imports DisposableManager from `app.client.core.util.rx`. The single-letter names hide intent. From how they are paired, `a` is probably the short toast and `b` the long one. I'll map them that way to `ToastUtils.showShort` and `ToastUtils.showLong` from common.android.tools, and point the DisposableManager import at `app.util.rx`. The same swap goes into ToolsBoxPresenter, PayTypePresenter and the new presenters, so every screen behaves the same.

The control flow stays as it is. 999 still calls `SessionUtils.logoutUser(view.getActivity())`, and the log line in onError is untouched. The main risk is getting short and long swapped. A check should confirm that codes 999 and -1 give a short toast, that other codes and network errors give a long one, and that disposables still register under their existing keys with the relocated DisposableManager.